The app cannot yet run the loyalty account completeness check. It fails as "not served." The server answers a complete account plainly and refuses an incomplete one with a conflict whose body lists what the account still lacks. The app needs that list to open the account form pre-filled.

Today HttpExceptionConverter can read an error body into a form error or a product reservation refusal through its private read helper. The reservation reader uses requireNotNull and throws when the body doesn't parse. For the loyalty check, a refusal without a readable account is not a reason to crash. The caller in the network layer should fall back to propagating the original HttpException. So I'm adding a reader for APICompleteLoyaltyAccount that returns the nullable result of read directly.

The caller only uses it when the code is HTTP_CONFLICT. It maps a non-null account to an Incomplete result and otherwise re-emits the error. The converter stays unaware of status codes. A test should pin down a few cases. A conflict body with the account parses. An empty or malformed body yields null rather than an exception. A non-conflict error still fails the single.